Several composable lambdas build their layout nodes by passing modifiers through an unclear helper, `n1.a_2.c(composer, modifier)`, before setting them on the node. That call hides what the step actually does, which is materialize the modifier chain against the current composer. Readers can't follow node emission without tracing the helper. The code should make this step self-explanatory, consistently across every screen that emits Column, Row or Box nodes by hand.

In this lambda, the full-size column and the weighted preview box each take their modifier from `n1.a_2.c(composer, …)`. The result is then set on the node after the measure policy, locals and key hash. The name gives no hint that this is modifier materialization. Readers can't tell whether the call depends on composer state or has side effects. The same pattern appears in the chip row, the progress sheet, the extra-calories sheet and the list item lambdas, so the clean-up should cover all of them together. Otherwise we end up with two spellings of one operation.

I'll switch to Compose's own `materialize` extension on the composer, `composer.materialize(modifier)`, and import `androidx.compose.ui.materialize`. That is the public API this helper most likely duplicates. Where a file imported `a_2` directly, that import goes away. The call order must stay exactly as it is: materialize before `startReusableNode`, using the same composer. I still need to check that `a_2.c` did nothing beyond materializing before I delete any uses. A UI test should confirm that modifiers such as `fillMaxSize`, weight, padding and border still apply to the emitted nodes.